Response decryption is spread across several helpers in the sign package: ResponseDecoder, SignUtil, ResponseDecryptor and a JallatecSign.decrypt method. Callers each use a different one, so the same server replies are decoded through different entry points. Every screen should decrypt server responses through one shared JallatecSign entry point, so the behaviour stays consistent and the code is easier to maintain.

EggRecordDialog imports ResponseDecoder from the sign package. In the 5-second audio upload callback it passes the server string to ResponseDecoder.decryptResponse and hands the resulting map to handleUploadResult. Any exception is logged through LogUtils.logException. Other screens do the same job through SignUtil, ResponseDecryptor, or JallatecSign.decrypt. I am settling on JallatecSign.decryptResponse as the single entry point, and it is the one callers will be asked to use. So in this dialog I replace the import and the call. The surrounding try/catch and handleUploadResult stay as they are.

The unified method has to return the same Map<String, Object> shape with the status and data keys that handleUploadResult reads. That probably holds, but I need to confirm it. The same swap is needed in MyHeaderview, AiChatActivity and HomeAiChatActivity. The older helpers should only be removed once nothing references them. A test should feed a known encrypted upload response through the new path and check that handleUploadResult gets identical status and data. It should also check that malformed input still lands in the catch block.